The TextElement table widget and its helper classes reach each other through odd indirections. Helpers get a throwaway byte constructor argument, and state and behaviour go through numbered static accessor methods. This makes the code hard to read and maintain. The helpers should use plain package-private constructors and direct member access, with no change in behaviour.

At present CellStyle has a private constructor taking a TextElement. It is wrapped by a package-level constructor whose byte argument is never used. It also has four static methods, access$000 through access$300, that set alignment, background, font and foreground on a given style. The same pattern runs through StyledCellRenderer, KeyForwarder, the listener classes and TextElement itself. For example, fireEvent is private and reached via TextElement.access$1700, and copy/cut are static access$000/access$100 taking the element. None of this indirection is needed within one package.

I make the CellStyle constructor package-private and delete the byte overload and the setter accessors. Callers such as StyledCellRenderer already assign fields like owner.cellStyle.alignment directly. The other helpers get the same treatment: package-private constructors, callers dropping the (byte) 0 argument, and fireEvent, copy, cut and paste becoming instance methods. Any remaining caller of the removed accessors, probably in files I haven't edited yet, still needs a look. Tests should pin down that styles, clipboard actions and the 1025/1026 events behave as before.